The patient selection page in the wizard no longer builds. Its screen still calls the older card, icon, avatar and text components with parameter names they no longer accept. It also reads the patient list and the page's supported page in shapes the current UI state no longer has. The fragment already hands the screen its state as uiState, so the page cannot be shown until the screen catches up. The screen should build against the current components and state and look and behave as it does now: same rows, same taps, same Done button.

Today PatientItemCard wraps each row in AnatomyCard. It gets its shape from ChatHelpers.cardShape(cornerStyle = CornerStyle.CURVED) and its click from onClick(retainFocusRing = false, ...). Inside, AnatomyAvatar takes an icon lambda, AnatomyText takes fontStyle, and AnatomyAvatarIcon takes type. The add-child icon comes from ui.icon.IconByType. Those signatures no longer line up with the components the page is meant to use. Those are probably the card, icon, avatar and text in the shared UI modules now: a card configured through a CardConfig, an icon composable in the icons package, and text taking style.

I am importing the card and icon under their old local names, AnatomyCard and IconByType. That keeps the body of the screen readable and the call sites short. The alternative is renaming every use, which adds noise without changing behaviour. The corner style now goes straight into CardConfig(shape = CornerStyle.CURVED) rather than through a chat helper. The click drops retainFocusRing. I still need to check that the focus ring behaviour on tap is acceptable with the default. The avatar's lambda becomes content. Every text's fontStyle becomes style, and the unavailable-payment avatar takes icon instead of type. None of this should change what is drawn: the first letter of the name uppercased, the name or add-child label, and the age or the "self" string when isLoggedIn is exactly "true".

The state side matters more. PatientSelectionUiState is now built positionally, and the fragment seeds it with four nulls and an empty list. The supportedPage sits under uiState.state and is nullable there. So Done sends CloseSelectionPage(uiState.state?.supportedPage). CloseSelectionPage already takes a nullable SupportedPage. The fragment's effect collector skips submitPage when the page data's supportedPage is null, so a null does not crash anything downstream.

The patients list no longer appears to be typed as Patient. I narrow it with filterIsInstance<Patient>() before handing it to items, so each row still captures its own Patient and a tap sends SelectPatient for exactly that row. One edge case: entries that are not Patient are silently dropped from the list. Yet Done's enabled flag still checks uiState.patients.isNotEmpty() on the unfiltered list. If such entries can ever appear, Done could be enabled over an empty-looking list. That needs a look at what the list actually holds.

Elsewhere, the fragment already passes uiState and collects effects. The add-child row is gated by canAddChildren, which currently returns false because the page JSON carries no such flag. The add-child path is therefore unreachable for now, though it must still compile. I also need to confirm the remaining imports in the file, such as the button and helpers, still resolve.

A test should pin down a few things:
- Tapping a row emits SelectPatient with that row's patient.
- Done emits CloseSelectionPage carrying the state's supportedPage, or null when state is null.
- Done is disabled for an empty list.
- The avatar shows the uppercased first letter.
- The subtitle shows the age unless isLoggedIn is "true", in which case it shows the self string.